The service-module provider method that builds the ApiService from Retrofit is still named after horoscopes. This app is a VPN client, and nothing about that service involves horoscopes. The leftover name is misleading to anyone reading the dependency graph or the generated factories, and it makes the code harder to search. The wanted outcome is a provider whose name describes what it supplies, an ApiService. Scoping and wiring should behave exactly as they do today.

ServiceModule currently has a @Provides @Singleton function called provideHoroscopeService(retrofit) that returns retrofit.create(ApiService::class.java). Dagger's generated code follows that name everywhere. There is a ServiceModule_ProvideHoroscopeServiceFactory class, and DaggerAppComponent has a field called provideHoroscopeServiceProvider. That field is wrapped in DoubleCheck and passed into RepositoryModule_ProvideServersRepoFactory together with the user data source provider. Nothing about the behaviour is wrong. The name simply does not fit what the method returns.

I'm renaming the module method to provideApiService and letting the name flow through. The factory class becomes ServiceModule_ProvideApiServiceFactory, with a static provideApiService helper that still routes through Preconditions.checkNotNullFromProvides. The component field becomes provideApiServiceProvider. I could keep the old name and only add a comment, but the generated names would keep carrying "Horoscope" and the confusion would remain. Since the component and factory follow the module method's name, they have to change in lockstep, or the build breaks.

The component still wraps the provider in DoubleCheck, so one ApiService per component lifetime is kept. The same instance still goes into the servers repo, and the view model providers are untouched. I should search the project for any other references to provideHoroscopeService or the old factory, such as tests, probably. There are other small tidy-ups in this batch too: the ad unit id constant and the notification channel id constant. Those are independent of this rename. A test should confirm that the component builds and that the ApiService reaching ServersRepo is the same singleton instance across requests.